The AuboBridge download test builds its own raw multipart upload to put a 5 MB file on robot A. That duplicates what FilesTest does for the same purpose, and the inline version leaves out the fileName part and the octet-stream content type. The test also repeats the same hand-written "poll the looper until a deadline" loop twice. The test should place files on the robot the same way the other file tests do, and wait for download status in a shared, readable way. The test's behaviour and assertions should stay the same.

Today the test's download helper posts a downloadFile message. It then spins on a manual deadline loop, calling AppDriver.run(100) until the callback's status lands in the wanted set or 20 seconds pass. The cancel check below it copies that loop. To stage the big file, the test builds an okhttp MultipartBody by hand and posts it to the robot's upload-to-ws endpoint. That body has only aimFolder and file, with no fileName part and no media type. FilesTest has a private putOnRobot that sends a fuller form and reports the response body when the upload fails. The two uploads have already drifted apart.

I'm moving putOnRobot onto AppDriver as an extension next to standIn, targeting robotA, so FilesTest and this test share it. I'm replacing both polling loops with AppDriver.runUntil(20000) and a condition. I still need to check that runUntil exists with a millisecond timeout and returns quietly when time runs out instead of throwing. The test reads status(callback) afterwards and asserts on it, so a timeout should surface through those assertions as it does now. Once the upload moves out, the RequestBody.toRequestBody import here is unused. FilesTest likewise loses its multipart imports, and its call sites change to AppDriver.putOnRobot.

Nothing the test asserts should change. The big download must still be in progress (status 1 or 2) before cancelDownload is called. It must then end at status 4, and no bridge-big.bin may be left in the saved folder. What I want the test to pin down is that the shared upload really makes the file servable at /files/downloads/. The upload now also sends the fileName part and a content type, so the server-side handling of that fuller form is what this test now exercises.